The dashboard battery tile and other date-captioned screens handle time with single-letter classes like b_2 and f_2 and methods a() and b(). That makes the UTC-to-device-zone conversion unreadable. It should use the real Joda-Time API names, with the displayed captions unchanged.

Right now BatteryTileOwner builds the caption date as new b_2(lastDate, f_2.a).b(f_2.a()). I can read that only by comparing it with the sibling tiles: b_2 is the date-time type, f_2 is the zone type, f_2.a is UTC, f_2.a() is the default zone, and .b switches zones. The same idiom is repeated across the odometer, eco score, fuel level and fault code screens. So I'm fixing it everywhere instead of adding a local helper. A wrapper would still leave the odd names in the imports and spread the idiom further. Writing new DateTime(lastDate, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()) says exactly what happens: the stored value is UTC, and it is shown in the device zone.

Behaviour must stay the same. The null check on lastDate still produces an empty caption. Formatters.dateFormatter.format still receives a DateTime, so its signature needs a look. The same rename applies to the formatter's print and to the EventBus register, isRegistered and unregister calls elsewhere. In FaultCodesListAdapter, reportedTime.a(...) remains. A test should pin a fixed UTC timestamp under a non-UTC default zone and check the shifted caption text.